The camera qibla finder gives wrong turn hints: the arrow does not follow the phone as it turns and never reliably says the phone faces the qibla. It should react to the phone's real compass heading so users can find the prayer direction.

Today QF_HomeFragment registers sensorObserver, a QiblaSensorListener, on the default TYPE_MAGNETIC_FIELD sensor. That sensor reports raw field strength along three axes, not angles, yet the listener reads the event values as azimuth, pitch and roll. Its heading input is therefore meaningless, so fixing the comparison logic alone cannot help. I switch the registration to TYPE_ORIENTATION, which delivers azimuth (0 to 360), pitch and roll in degrees, the values the listener already expects. I considered combining accelerometer and magnetometer through getRotationMatrix and getOrientation, but that needs two sensors and extra state in the listener, which is built around one event carrying ready angles. The deprecated sensor fits that with one line.

The null check stays. A device without an orientation sensor gets only the toast, and onDestroy still unregisters a listener that was never registered. sensorDelay is unchanged. The listener's updateDirection also needs to change, to compare the azimuth against a bearing normalised to 0 to 360 with a ±5 degree tolerance. A test should register a Robolectric orientation sensor, post events with chosen azimuths, and check the aligned, turn-left and turn-right states around the bearing.